The vitals graph view does not compile, so the module that contains it cannot be built or tested. Everywhere it refers to the graph point type that lives inside the vital levels card, it uses a name the Java compiler cannot resolve, both in the import and in the field, the public `setData` parameter, local variables and loops. The view should build again and refer to that nested point type correctly. What it draws must not change: the seven placeholder days when there is no data, gaps for negative values, and the same layout of points and day labels.

The view keeps its points in a `data` list, fills it with seven placeholder days when `setData` gets null or an empty list, and walks that list when it computes the minimum and maximum values, assigns x positions, draws the line path, the data points and the day labels. Every one of those places spells the element type as `VitalLevelsCard$VitalsGraphPoint`, and the import at the top uses the same spelling.

That spelling is the cause of the failure. `VitalsGraphPoint` is a nested class of `VitalLevelsCard`, and `Outer$Inner` is only how the JVM names such a class internally. In source code the dollar sign is just a character in an identifier, so the compiler looks for a top-level class literally called `VitalLevelsCard$VitalsGraphPoint` in the cards package, finds none, and the import fails, and every use after it fails too. The source form for a nested type is `VitalLevelsCard.VitalsGraphPoint`.

I can fix it in two ways. I could import the nested class itself and write `VitalsGraphPoint` everywhere, or I could import the outer `VitalLevelsCard` and qualify each use as `VitalLevelsCard.VitalsGraphPoint`. I am taking the second. It changes each use by a single character, so the edit stays easy to check. It also keeps the connection to the card visible at each use, which reads better in a view class that has no other reason to know about cards. Moving the point class out to its own top-level file would change other files and their imports for no gain, so I am not doing that.

A few details need a look before I rely on the edit. The placeholder loop calls `new VitalLevelsCard.VitalsGraphPoint()` with no enclosing card instance. That compiles only if the nested class is static, which it probably is, but I need to check. The view also reads and writes `x`, `y`, `value` and `date` directly, so those fields have to stay visible from this package. The public `setData(List<VitalLevelsCard.VitalsGraphPoint>)` has the same erased type as before, so callers that build such lists are unaffected at runtime. Other classes in the project may use the same dollar spelling, though, and will probably need the same fix before the whole build succeeds.

Nothing about the behaviour changes, and the lines that carry it stay as they are. `setData` still falls back to seven placeholder days for null or empty input. Those points are still inserted at the front so the list runs from oldest to today. Negative values are still skipped when the path is built, when points are drawn and when the minimum is found. The x step is still the graph width divided by `data.size()`. `INIT_DATA_LOCK` still guards the list. This is a type-name correction only.

The main check is that the module compiles. That matters beyond this view, because the project is gaining Robolectric tests for other views, such as the gallery, and those cannot run while this file breaks the build. A useful test for this view would build it under Robolectric, call `setData` with null and with a short list of `VitalLevelsCard.VitalsGraphPoint` values that includes a negative one, then measure, lay out and draw it onto a canvas. It should check that nothing throws and that the empty input still produces seven day labels, since that placeholder behaviour is what users see when there is no data.